Copying a StateObjectKeyFilter with its copy constructor silently drops the index, block size and whole-object fetch flag, which reset to their defaults. A copy should reproduce the full query state, so that paging and fetch behaviour survive when the filter is copied.

Today the copy constructor of StateObjectKeyFilter returns an empty filter for a null source. Otherwise it copies only the per-field Fetch/Sort/SortAscending settings, such as the LanguageCode ones, and shares the filter arrays by reference. _index, _block and _fetch are left at their defaults, and the Javadoc says so. Any caller that copies a paged or whole-object-fetch filter ends up with different query behaviour from the source. The same gap is being closed across the sibling filter classes, so this one should match them.

The fix is to assign the three fields directly, the same way the arrays are handled. _index and _block are probably boxed values, so sharing the reference is harmless. The null-source early return stays as it is. The Javadoc must be updated so it no longer says these fields keep their defaults. A test should copy a filter with a non-default index, block size and fetch flag and check that all three match. It should also check that a null source still gives an empty filter.